The helper `LoginHelper.createLoginSession` is misleadingly named. It doesn't create a login session. It returns a `FragmentWrapper` around the activity's lifecycle fragment, and sharing, profile fetch and logout all use it too. The name should describe what it returns so callers aren't confused.

Right now `createLoginSession(Activity)` returns a `FragmentWrapper`. When the activity is a `FragmentActivity`, that wrapper is built around `SupportLifecycleFragment.getOrCreate`. Its own doc comment calls it the activity's lifecycle fragment, through which plug-ins start pages and receive results. Nothing in it is a session. The callers also go beyond login: `FacebookShareHelper` uses it to hook `activityResultListener` onto the dispatcher for its share and game-request dialogs, `SdkPlatform` passes it to `fetchProfile`, and `PlatformLoginManager.clearLoginState` hands it to `logout`. Reading "login session" at those sites is confusing.

I'll rename it to `createFragmentWrapper`, which matches the return type and the comment, and leave the body unchanged. I could keep the old name as a deprecated alias. But it is a public static, and the call sites I know of are `LoginHelper.start`, `SdkPlatform`, the four methods in `FacebookShareHelper`, and `PlatformLoginManager`, so renaming them all in one go is cleaner. I still need to search the project for any other references. Since behaviour doesn't change, compilation plus the existing login and share flows are enough to check it.